The paged queries on the message DAO are misspelled as "gatAllPaged" and "gatAllPagedByReadStatus". They should be spelled "getAllPaged" and "getAllPagedByReadStatus" so the API reads correctly, matches the naming of neighbouring methods like getUnread, and is easy to find.

MessageDao declares two PagingSource queries, one returning every Message newest first by createdDateTs and one filtering on isRead. Both carry a "gat" typo. It is purely a naming problem: the SQL and the return types are fine. The fix is a plain rename that leaves the @Query strings and signatures alone. Adding correctly named methods while keeping the old ones as deprecated aliases buys nothing here, since the callers probably all live in this app.

The rename has to reach every reference. MessageDao_Impl overrides both methods, so its names must change too. If that class is generated by Room, a rebuild produces it again, but a checked-in copy needs editing by hand. MessagesViewModel calls gatAllPaged in its pagingSourceFactory and must switch to getAllPaged. I still need to search for callers of gatAllPagedByReadStatus. A compile is the real test. A small DAO test calling both renamed methods would confirm ordering and read-status filtering are unchanged.